The filter screen's location handling relies on an unclear string helper, `m52`, whose methods `K0` and `P0` say nothing about what they check. That makes the blank and empty checks behind location, state, zip and zip-range logging, and the ship-to-state rule, hard to read and risky to change. The tax-mode decision also reads its tax-exempt country list from a different source than the rest of the app is moving to. I want this code to use plainly named, well-known string checks and the shared tax-free country list, with the same observable behaviour for filter logging, tax mode and ship-to-state.

When a location result comes back to `FilterGeneralActivity`, the code reads the location, state, zip code and zip miles from the intent. It compares each against the current `Filters` value from the sort option's live data. Depending on whether the old and new values are both present and differ, or whether at least one is present, it logs a `ws_search_filters` event with an `item_category` such as `FilterLocation`, `FilterLocationUSAState`, `FilterLocationUSAZip` or `FilterLocationUSAZipRange`. Every one of those presence checks goes through `m52.K0`, negated. The ship-to-state rule uses `m52.P0` on the state. Tax mode is set to empty when `AppUtils.getTaxExemptCountries()` contains the location, and to "i" otherwise.

The problem is readability and consistency, not a wrong result. `K0` and `P0` are names a reader cannot decode without opening the helper. From how they are used here, `K0` acts as "null, empty or whitespace only" and `P0` as "not null and not empty". Commons Lang's `StringUtils.isBlank` and `StringUtils.isNotEmpty` express exactly that, and the same swap is going through the rest of the codebase: `LoadingViewModel`'s `isUsaWithState`, `AppSettingsViewModel`, and the product and picker screens. Doing the same here keeps this screen in line with them. I'm writing the calls fully qualified, as those files do, rather than adding an import. Once nothing in this file refers to `m52`, its import goes away.

I have to keep the distinction between the two helpers rather than folding everything into one. The ship-to-state condition uses `P0`, so it becomes `isNotEmpty`, not `isNotBlank`. A whitespace-only state still counts as present there, so ship-to-state stays on for USA with a state like " " that is not `Filters.ANY`. The logging checks use `K0`, so they become `isBlank`. Mixing these up would quietly change when events fire or when `setIncludeShipToState(true)` is applied.

For tax mode, the location is now checked against `AppUtils2.getTaxFreeCountries()` instead of `AppUtils.getTaxExemptCountries()`. I'm assuming both describe the same set of countries. The two should be compared before switching so a country doesn't flip between "" and "i". The `AppUtils` import stays, since the file probably still uses it elsewhere. I'll confirm that rather than remove it blindly.

Null handling needs a look on each branch. `isBlank(null)` is true, so the first location branch only reaches `filters.getLocation().equals(location)` after both values are known to be non-blank. That matches the existing guard, and the state, zip and zip-miles comparisons use `equalsIgnoreCase` behind the same guards. The `else if` branches still fire when either side is non-blank. So going from a value to nothing, or from nothing to a value, still logs. One oddity: the location block logs in the "same value" case, while the others log in the "different value" case. I'm not touching that ordering here. Other files still have comments that mention `m52.K0` by name, for example in `ProductItemBinding` and `PickProductBottomSheet`. Those probably want rewording later.

A test should pin down the event categories for each field across four cases: old and new both set and equal, both set and different, exactly one set, and both blank or whitespace. It should check that tax mode is "" for a country in the tax-free list and "i" otherwise. It should also check ship-to-state: true for USA with a real state, false for USA with `ANY`, false for an empty state, and false for a non-USA location.